Tapping a webinar document's name, background or download button crashes the app when nothing on the device can open that document's address. The tap should fail gracefully with a short on-screen error message so users stay in the app.

In WebinarShowAdapter the shared click listener builds an ACTION_VIEW intent from the document name of the row at holder.getAdapterPosition() and passes it straight to context.startActivity. If no installed app handles that URI, or the document name isn't a usable URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The name, background and download button all share this listener, so all three paths hit the same crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.error_in_app. I'm not checking resolveActivity first because package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching the exception covers every case where no app can handle the intent. The string resource probably exists already, but I'll confirm it does. A test should stub a context whose startActivity throws and assert that no crash occurs and the toast appears.